The contact card has two problems. After a contact is unsaved, the save button does not revert. It stays looking saved even though the contact is gone. Also, a contact lookup started while the card is on screen keeps running after the card leaves the window. It can then act on a view that is no longer shown. Both should behave correctly.

In changeToUnSavedUI the code finds the button to update with mButtonValues?.indexOf(R.string.vision_saved). If that string resource is not in the list, indexOf returns -1 rather than null. The index?.let block would then run with -1 and getButtonAt(-1) probably returns nothing useful, so the button never goes back to the unsaved state. The unsaved path should probably look up R.string.vision_save instead. I still need to check whether the button-value list actually stores vision_save for that slot and whether the saved path does the mirror lookup. Returning -1 is a separate edge case that the let block doesn't guard, and a test should cover toggling save then unsave.

The card is a CoroutineScope by MainScope, and searchContact launches work in it. Nothing cancels that work when the view detaches. Calling cancel() on the scope would kill its Job for good, and the card may be attached again later. Using coroutineContext.cancelChildren() in onDetachedFromWindow drops the pending lookups while keeping the scope usable, so the next attach can launch a new search. I call it before super. A test should check that a search in flight at detach never updates the UI, and that a new search works after reattach.